The vehicle list screen, Act_Vehicle, extends an unclear base class, androidx.appcompat.app.c_2, instead of the standard AppCompat activity. The wanted outcome is a screen that builds against the real AndroidX AppCompat library and behaves as an ordinary app-compatible activity. Its behaviour otherwise stays unchanged.

Act_Vehicle lists seven vehicle cards. Each card opens Act_VehilceDetail with an int extra "data" from 1 to 7. The class extends androidx.appcompat.app.c_2, a name that is unclear and is probably not the public AppCompat activity class the rest of the app expects. I want it to extend the normal AppCompatActivity. I'll import it from androidx.appcompat.app and use the short name, which reads better than a fully qualified name inline. The card fields and their wiring in onCreate don't need to change. The methods they call, like setContentView and findViewById, should probably resolve the same way on AppCompatActivity, but I still need to check that every call and override compiles against the real base.

Act_VehilceDetail has the same problem, so I'll give it the same base class, which keeps the two screens consistent. The ad imports from com.google.android.gms.ads have similar unclear names (d0.a_2, e_2). They are out of scope here and still need a look. I also need to check the manifest theme, because AppCompatActivity requires a Theme.AppCompat descendant. To test this, I'll launch the list, tap each of the seven cards, and confirm the detail screen opens with the matching content.